On the comment detail screen, opening the options menu (the menu key) should reload the secret and its comments, so the list shows the latest state. Right now it does not reload at all, because reloading would append the comments a second time and stack another footer under the list. The menu should bring back the fresh post. Its comments should appear exactly once, followed by a single footer, no matter how many times the post is loaded.

Today onCreateOptionsMenu does nothing except return true, and a comment explains why: onCreate already calls loadSecret, and a second load would duplicate the comments. The parsing code fills a local _comments list and then calls comments.addAll, which appends to whatever is already there. refreshComments builds a new CommentAdapter and inflates a new footerView every time, adding it to BaseCommentFragment.listView without removing the old one. So the reload is only blocked because the load is not repeatable. I want the menu to reload, picking secretInfo.forwardId when isForwarding and secretInfo.name otherwise. To do that, the load itself has to be repeatable. I considered a guard that skips loading if comments is non-empty, but that would throw away the refreshed data.

The load should replace, not append: clear comments just before addAll. In refreshComments, if a footerView is already set, remove it from the listView before inflating the new one. The first call has no footer, so that null check matters. Clearing inside the parse keeps the list intact if parsing throws early. The test should press the menu key and wait for the adapter to change. It should then assert that comments.size() still equals the original count and that getFooterViewsCount() is 1. A later count assertion that relied on append behaviour probably no longer holds and needs to go.